The wallpaper detail screen no longer fits the code around it. Its view binding does not match the detail layout, so the click and result handlers have to cast or use the wrong field names. The screen also implements an outdated host contract for the wallpaper setup fragment, and it uses old analytics helpers. The screen should show, load, apply, download and refresh wallpapers exactly as before. It should log the same "wp_detail_show" event and track the same actions. It should keep handing the rendered art bitmap to the setup flow. All of this should go through the current APIs so the project compiles and stays consistent.

Today `WallpaperDetailActivity` extends `BaseActivity<WallpaperPreviewBinding>` and inflates that binding in `createBinding`. It exposes `rootLayout` as an overridden property backed by `binding.xContainer`. It wires the preview's loading callbacks through `setOnLoadStart`, `setOnLoadEnd` and `setOnLoadError`. It also implements `EditableFactoryHolder`, overriding `getArtBitmap`. That method returns the bitmap of an `ArtMakerView` when that is the preview's first child, and null otherwise. Analytics go through `logEvent("wp_detail_show", WallpaperEventParams(wallpaper, 3))`. The set, download and refresh actions each call `trackWallpaperAction` with `AppliedState`, `ClearEvent` or `LockedState`.

The core problem is the binding. The detail layout is `wallpaper_detail_activity`, and its views are the preview, thumbnail, loading bar, action image, edit and DIY images, action text, CTA group, ad slot and `xContainer`. The collaborators need to address those views by their real names. `DetailClickHandler` currently casts `activity.binding as WallpaperPreviewBinding` and touches `secondaryImage`. `DetailResultHandler` uses `previewView` and `title`. I'm introducing a dedicated `WallpaperDetailBinding` that matches the layout one-to-one and types the activity with it. The handlers can then drop the cast and use `wallpaperPreview`, `actionTV` and `actionIV` directly. Keeping the old binding and adding more casts would just spread the mismatch further.

The setup side gets the same treatment. The setup fragment needs its host to hand over a bitmap, and null means "apply the wallpaper itself". That contract is now `WallpaperSetupCallback.getCurrentBitmap()`. So the activity implements that interface, and `getArtBitmap` becomes `getCurrentBitmap` with an unchanged body. Both null paths stay intact: an empty container gives null from `getChildAt`, and a first child that isn't an `ArtMakerView` gives null from the safe cast. The root layout override becomes `getRootLayout()`, because the base class now probably declares it as a function; I still need to look at `BaseActivity` to confirm. The preview's `onLoadStart`, `onLoadEnd` and `onLoadError` look like assignable properties on `WallpaperPreviewView`, so I assign the same `ThumbLoadingAction` and `DetailResultHandler` instances to them instead of calling setters. That also needs a check against the view's declarations.

For analytics, the show event keeps its name "wp_detail_show" and its argument 3. It only moves to `logEventWithParams` with `WallpaperEvent`. The action tracking moves to `c_2.E`, whose name is unclear but which takes the same wallpaper and state pairs. I keep each pairing exactly as it is today: `AppliedState` for set, `ClearEvent` for download, `LockedState` for refresh. That way the reported data doesn't shift.

Other pieces move along with this. `DetailResultHandler` and `DetailClickHandler` need the renamed fields. `applyWallpaperCoroutine` assigns `mutableState.value` instead of calling `g`. Anything else that referenced the old binding, the old holder interface or `getArtBitmap` will need a search, and I expect the setup fragment to be among them. Because the new binding's `inflate` throws a `NullPointerException` naming any missing child ID, a layout drift will fail loudly at inflation rather than later.

Tests should cover several things. First, `getCurrentBitmap` must return null for an empty preview and for a non-`ArtMakerView` child, and return the rendered bitmap otherwise. Second, the show event must still be logged as "wp_detail_show" with type 3. Third, each of set, download and refresh must track the same state as before. Finally, inflating the detail layout must succeed and populate every binding field, with the result handler updating `actionTV` text for each state.